Activities override base-class hooks named `b(Bundle)`, `a(Bundle)` and `b()`. These names say nothing about their purpose, and two overloads share the name `b`, so the code is hard to read and easy to misuse. The hooks should have descriptive names.

Today each activity, including `ClubCardListActivity`, overrides three hooks. `b(Bundle)` returns the layout resource, `a(Bundle)` does setup such as `initViewPager` and the 500 ms delayed callback, and `b()` builds the presenter through `ArtUtils.obtainAppComponentFromContext`. Their meaning is unclear from the names. The two `b` overloads differ only by parameter and return type, so they are easy to confuse. I am renaming them to `getLayoutId`, `initData` and `createPresenter` and keeping the bodies as they are. That way behaviour, including the delayed callback that `onDestroy` cancels, does not change.

An override that loses its match would fail to compile because of `@Override`. So the declarations in the base activity or its interface, probably along with any internal callers, need the same renames. Every subclass also has to change together, including those whose presenter hook returns null, such as `WebViewActivity` and `SplashActivity`. A build of the whole project is the main check. A launch test should confirm that each screen still inflates its layout and runs its setup.